Submitting an evaluation shows a misleading result. "评价成功" appears, and the screen closes two seconds later, as soon as the requests are sent, before any server reply. When a request fails, when a picture is reported as a duplicate, or when an image upload is rejected, the user gets no matching message in the progress prompt. Submitting again after a failure also seems to carry image names over from the earlier attempt. The prompt should report success only after every product's evaluation has been answered. Each failure should show its own message, and each submission should start clean.

Submission starts with `PromptDialog.firstStep` showing "提交中...". Each image's MD5 is then checked, images are uploaded, and `commitText` sends one PUT per entry in `pid`. Every one of these calls is asynchronous. The code records outcomes in a one-element array `j` inside the callbacks (1, 2 or 3 depending on the failure), then reads `j[0]` right after enqueuing the request. At that point the callback has almost certainly not run yet, so the check sees 0 and the failure branch never fires. In `commitText` the success step is tied to the loop index: when `i == pid.size()-1`, it shows "评价成功" and posts `finish()` after 2000 ms. So success is announced as soon as the last request goes out, whatever the server later says.

The root cause is reading asynchronous results synchronously. I don't want to block the UI thread waiting for responses, and restructuring everything into a chained pipeline is more than this needs. The smaller fix is to report where the outcome is actually known, inside the callbacks. Each `onError` calls `failStep` with "网络连接失败". The MD5 branch where the reply is longer than 5 characters reports "文件重复". The upload failure branch reports "评价图片上传失败". The error dialogs that already pop up in those callbacks stay as they are.

For success I keep a shared counter, `done`, created once before the loop in `commitText`. Each `onResponse` increments it. When it equals `pid.size()`, I show "评价成功" and post the delayed `finish()`. A single failed PUT means the count never reaches the total, so no success is shown alongside the failure. This relies on the callbacks being delivered on the main thread so the counter isn't raced. That is probably how the HTTP helper behaves, but it still needs a look. The existing `j[0] == 1` check after the enqueue can stay for now. It is inert, since the callback sets the flag later, and removing it isn't needed for this fix.

`imgName` gets cleared at the start of the submission flow. It is probably filled from the upload success path, so without a reset a second attempt after a failure would send stale names along with the new ones in every PUT.

On edge cases: `onResponse` for the PUT only logs the body, so any HTTP reply counts as done, even one the server might mean as a rejection. Also, if `pid` is empty the loop runs zero times, no request is sent and no success step is reached, so the "提交中..." prompt has nothing to close it. The code comment already notes this empty case. Both are worth keeping in mind but aren't what this task is about.

A test should mock the network layer and check several things. With N product ids, the success prompt and the delayed finish appear only after the Nth response, not when the requests are enqueued. An error on any call shows the matching failure text, and success never follows it. An MD5 reply longer than 5 characters shows "文件重复". A second submission does not send image names left over from the first.